The ringtone screen still reads posts through two old PostRepo calls: one for the latest posts of category 13007 and one for posts by type 13006. The rest of the UI now loads posts by language through one lookup. The god selector and god title should load the same way, so that all screens go through a single, consistent repository API.

In GodSelector, `gods` comes from `getLatestPostsLiveData(13007, lang)`, with each entry mapped to `it.post`. In GodTitle, `posts` comes from `getPostsByType(lang, 13006)` and is filtered down to entries whose `post.name()` equals `currentGod`. Across the project, the callers are moving to `getPostsByLang(lang, category)`, which takes the language first and the category second. Its result is probably a list of `PostWithScore`, since other callers unwrap `.post` from it. I'll point both ringtone calls at `getPostsByLang`, taking care to swap the argument order in GodSelector.

The downstream code stays the same. GodSelector keeps mapping to `it.post`, and the GodTitle filter still takes a `List<PostWithScore>`. Both keep starting from `emptyList()`. That filter only compiles if `getPostsByLang` really returns `PostWithScore` items, so I should check the signature.

GodSelector still uses `remember` with no key, so a later language change is not picked up. That was already true before this change. A test should check that categories 13007 and 13006 each return posts in the user's language, and that GodTitle shows only posts whose name matches `currentGod`.